The macronutrient screens (carbohydrates, protein, fat, vegetables) each keep a persistent Firebase listener on their banner image node and remove it by hand in their own onDestroy, each with its own pair of fields. The copies drift apart, and a screen that forgets the cleanup leaks its listener and keeps resizing a banner after the screen is gone. Screens should be able to register such listeners and have them released reliably when the screen is destroyed.

Right now CarbohydratesActivity stores carbohydrateImageRef and carbohydrateImageListener as fields, attaches the listener to macronutrients/carbohydrate with addValueEventListener, and overrides onDestroy to remove it when both are non-null. ProteinActivity, FatActivity and VegetablesActivity repeat the same pattern with their own field names, and the ordering and null checks differ slightly each time. A subtle weakness is that the fields hold only the last registration: if the fetch method runs twice, the first listener is overwritten and never removed.

Rather than keep per-screen fields, I want the base class to own this. BaseActivity gets a list of (reference, listener) pairs, a protected listenUntilDestroyed that adds the listener and records the pair (addValueEventListener returns the listener, so I can store that directly), and an onDestroy override that removes every recorded pair before calling super. Each screen then calls listenUntilDestroyed with its node and drops its fields, its onDestroy and the now-unused DatabaseReference import. Recording every registration also fixes the repeated-call case, since all of them get removed.

Things to watch: any subclass that still overrides onDestroy must call super.onDestroy or its listeners stay attached, so the other BaseActivity subclasses still need a look. The existing comments about the persistent listener and integer parsing of height and width stay accurate. A test should check that after the activity is destroyed no listener remains on the macronutrient node, including when the fetch ran more than once.